Our emergency screens' UI helper object still carries its own copies of the theme-attribute lookup, the Compose string reads and the charger stop. The shared helpers.UiHelpers class is now in the build and has the same members, so the two sets of code can drift apart. I want the emergency helper to be only the name its callers import, with every member answered by the shared helpers. The charger service's stop should also come from the shared helpers. Callers must see no change: the same results, the same null handling and the same recomposition.

Today EmergencyUiHelpers implements everything itself. resolveThemeAttribute resolves the attribute on the theme, following references, and returns null when the theme does not define it. getComposeString reads LocalContext through the composer and fetches the resource. getString and getFormattedString first read LocalConfiguration, so a configuration change recomposes the caller, and then read the resources from LocalContext. stopChargerService forwards to ChargerService, which builds a STOP intent and does nothing for a null context. The object's own comment says these members exist on helpers.UiHelpers and that this object should hand on to it once that class is in the build. That time has come, and keeping both bodies means two places to fix.

So I turn each member into a one-line delegation. resolveThemeAttribute and getComposeString go to the same-named members on UiHelpers. getFormattedString goes to UiHelpers.getComposeStringFormatted. getString also goes to UiHelpers.getComposeString. I still need to check that the shared version reads the configuration the way the local getString did. If it does not, screens would stop recomposing on a locale or configuration change. The overloads that take the real runtime.Composer already cast to the R.o_2 form, an odd name whose meaning is unclear, and call that variant, so they can stay as they are. Once nothing here touches LocalConfiguration or LocalContext directly, those imports can go.

stopChargerService is different. Rather than keep a copy of it here, I remove it from this object. ChargerService.stopChargerService then delegates to UiHelpers.stopChargerService, so the STOP intent lives in one place. I need to confirm that the shared version keeps the early return for a null context, since SosManager calls the stop once an SOS is under way. Any callers that used EmergencyUiHelpers.stopChargerService have to move to ChargerService or to UiHelpers, and a project-wide search should find them.

Tests should pin down several behaviours:
- resolveThemeAttribute still returns null for an attribute the theme lacks, and a resolved value when the attribute is defined.
- getString and getFormattedString return the same text as before, with the format arguments applied.
- A configuration change still recomposes a caller of getString.
- stopChargerService with a null context starts no service.